The video play screen's binding class stores its video detail variable as a public field named plainly `videoDetail`. That breaks the m-prefixed naming that data-binding variables normally use, and it has the same name as the local copy taken in executeBindings. The field should follow the convention so the binding reads consistently.

Right now the abstract HomeFragmentVideoPalyBinding declares a @Bindable public field `videoDetail`. getVideoDetail returns it. The Impl's setVideoDetail assigns it, then sets bit 0 in mDirtyFlags so executeBindings refreshes the collection, comment and introduce texts. executeBindings then copies `this.videoDetail` into a local that is also called `videoDetail`. The field and the local having the same name is confusing. The unprefixed name also breaks the usual `mX` pattern for bound variables, and any code expecting that pattern probably won't line up. I'm renaming the field to `mVideoDetail` rather than adding an alias or a second field. A second field could drift out of sync with the one setVideoDetail writes.

Every reader and writer of the field has to move together: the getter, the assignment in setVideoDetail, and the read in executeBindings. The local variable can keep its name because it no longer shadows anything. The javadoc should say that writes go through setVideoDetail so the texts rebind. Any other code that touches the field directly still needs a look. A test should check that after setVideoDetail, getVideoDetail returns the same bean and the bound text views show its values.